When the app keeps the server connection open in the background, the "disconnect after N minutes" preference only takes effect if the server happens to send a reply. An idle connection therefore stays open indefinitely. The configured limit should be honoured even when nothing else is coming back.

The reply handler reads pref_background_disconnect_time, with a default of "180". It disconnects when hideMenu or stayConnected is set, the limit is not -1, and the floored minutes since activity.backgroundTimestamp are at least the limit. That check lives only in the reply path. If the server is silent, it never runs, so the limit is never evaluated.

I could add a separate timer in the activity that runs the same comparison. That would duplicate the condition, though. Instead I want the keep-alive ping, in the other files, to keep firing while in the background, so its answer comes through this same handler and the existing check runs on a steady cadence. I'll also update the comment to say the ping's answer counts.

The enforcement is only as precise as the ping interval, so disconnection can lag the limit by up to one interval. That needs a look. A test should check three things with ping replies in the background: the connection stays open at 179 minutes of elapsed time, it disconnects once 180 is reached, and it never disconnects when the limit is -1.